The Hindi scheme-list screen calls the ads library through unclear single-letter methods (`a()`, `b()`). You can't tell which call sets the ad unit, loads a request, attaches the listener or shows the interstitial. The calls should use the library's readable method names, matching the other screens, so the ad flow can be read and maintained with confidence.

Right now `onCreate` calls `a(...)` on `AdView` and `InterstitialAd` and builds requests with `AdRequest.Builder().a()`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. The overloaded `a` only means something by argument type. A String is the ad unit id from `R.string.interstitial_full_screen`, an `AdRequest` is a load, and `MainActivityHindiAdListener` is the listener. A no-argument boolean `a()` is the loaded check and `b()` is show. I'll map each one to its named counterpart: `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener` and `build`. This is a rename only. The call order, the resource id, the listener class and the loaded-guard before showing all stay the same, so behaviour shouldn't move.

The same pattern appears in `MainActivity`, `Details`, `Details1`, `HomeScreen`, `ChangeBharat`, `Feddback` and `ModiTeam`. Those get the identical mapping so every screen reads alike. The listener classes probably also call `showInterstitialAd` and may have their own unclear calls, which still needs a look. A test should pin down that `showInterstitialAd` only calls `show` when `isLoaded` is true. It should also check that `onCreate` sets the unit id, loads both ads and attaches the listener.